In the report design scheduler, the local variable holding the processor count is misspelled as "coreTreadCount", and this misspelling appears in the log output. The private helper that submits a plugin task is named "DesignSchedule" with a capital letter, unlike normal Java method naming. The same kinds of misspellings appear in several other scheduling and summary services. Fix the spelling so the code reads correctly and the log line is clearer, without changing behaviour.

Right now the scheduler reads Runtime.getRuntime().availableProcessors() into a local called coreTreadCount. It only logs that value next to the plugin list; the pool itself comes from getExecutorService(). The per-plugin submit helper is a private method named DesignSchedule, which looks like a type name where it is called in the loop. I'll rename the variable to coreThreadCount, including the label inside the logged string, and rename the helper to designSchedule. Because the method is private, its only caller should be the loop in this class, so no other file needs touching for it. The log text changes a little, so anyone searching logs for the old label will need to update that search.

I'm deliberately not changing the control flow. The loop still waits on each future before submitting the next, the latch handling stays as it is, and the same goes for how jsonData is chosen. This is a naming cleanup only. The same sweep fixes similar typos in the sibling services: coreTreadCount, getExsitEntry, reloanIds, qincount and AR_AP_BILLL_FIELD. A compile plus the existing scheduler tests should be enough, since runtime behaviour stays the same.